The configurator UI presenter does not build cleanly, and a few of its calls do not do what the surrounding code expects. It calls helpers whose meaning is unclear, refers to a capture-button collection and error-posting objects by names that don't match the rest of the app, and treats several non-generic types as generic. One call also looks like it removes the displayed accessory when the top banner merely needs to read it. I want the presenter to compile again and to keep its current toolbox, banner and selection behaviour, using readable, well-known APIs.

Right now the presenter mixes sensible code with calls I can't read or trust. `activeBackgroundOperations` is built with `Sets.a<String>()`. Shade-category selection notifies through `zzdc.a(state.listener, false, false, 2, null)`. The catalog hint is wrapped with `Optional.b(...)`. Its meaning is unclear, and none of these say what they do. The deselection branches post `ExceptionReporter` in one place and `ErrorNotifier` in another, and every loop walks `controller.uiListeners.captureButtons`. To get this building, each one should point at the real, intention-revealing API.

For the set, I'll use Guava's `Sets.newConcurrentHashSet()`. Background operations probably get added and removed from threads other than the UI thread, so a concurrent set is the sensible choice over a plain hash set. `Optional.b` becomes `Optional.fromNullable`, which matches the nullable result of `collectionFor(...)`. The shade-category notify becomes `state.model.forceNotify(false)`, which says what the call is for. Both deselect paths, the long event and the timed event, post the same `ErrorReporter`, imported from `app.configurator.actions`. The listener collection is `captureButtonListeners`. That rename touches a lot of loops: reset, album refresh, furniture refresh, project refresh, empty-click handling, effect results, hiding all toolboxes, every show and hide branch of the toolbox switch, and `reset()`. I have to catch all of them, including the `isEmpty()` check that defers the toolbox change into `pendingToolboxChange` before the UI has loaded.

The banner code deserves a closer look. It computes `displayedAccessory` by calling `removeDisplayedProject` on the selected accessory info. The name suggests it mutates state while we only build a `TopBannerRecap`. The read is `getSelectedAccessory`, and refreshing the banner should not change what is selected.

Several types are declared generic here but aren't. `BaseTarget`, `AssemblyLocation` and `PartInstance` lose their star projections in `onConfigurableTargetSelected` and `selectPartInstance`. The Zone/AssemblyLocation dispatch and the `IllegalArgumentException` for any other target stay as they are. `CommonUtils.equalsNullSafe` doesn't need the explicit `<Long?>` argument, because inference handles it, and null on both sides still counts as equal. In the config-target opener, the early exit inside `controllerOp` has to read `return@controllerOp null`, since that lambda evidently yields a value. A bare labelled return won't type-check there.

This is part of a wider cleanup. The part add and remove requests now fetch configurations through `displayedState.project.getConfiguration(...)`, and the model reads files via `FileUtils.readFileToByteArray`. I should check that `ErrorReporter` has the shape both `postLongEvent` and `postTimedEvent` accept, and that `forceNotify` exists on the state's model with that signature. I'm inferring both, so I'll confirm them before relying on them.

For tests, I want to pin down the behaviour the comments promise. With no capture listeners registered, the banner isn't refreshed during reset, and a toolbox request is stored and only the latest one survives. The album toolbox refreshes only when the furniture id actually changes, treating null against null as unchanged, while `currentAlbumId` is still updated. An unsupported configurable target throws. Refreshing the top banner leaves the selected accessory in place. Selecting a shade category triggers a model notification and closes the toolbox on the configuration event.